The feedback list screen keeps its entries in a raw, untyped List field named feedBackList, which is inconsistently cased and says nothing about what it holds. Wanted: a field with conventional casing, typed as a list of feedback replies, so compiler and readers know its contents.

Today Feedback_list holds feedBackList as a raw List. It fills it from fa.a() in onCreate, and the visibility check uses size() on it. A raw type gives no element information. Any code that reads items from it has to cast, and the compiler warns about unchecked use. The odd capital B in the middle of the name also departs from the usual camelCase for "feedback". I will rename the field to feedbackList and parameterize it as List of com.umeng.fb.d.Reply. I use the fully qualified name rather than adding an import, to keep the change to the field itself. The class name is unclear to me, but I believe it is what fa.a() yields.

Before settling on that element type, I need to confirm what fa.a() actually returns. If it returns a raw List, the assignment still compiles with an unchecked warning. If it returns a differently typed list, it won't compile. Every use in this class has to follow the rename: the assignment in onCreate and the null-and-size check. FeedbackListAdapter is built from the activity, so it probably reaches the field by name. I still need to check it and update any reference there. Behaviour should stay identical. A quick test should pin down both paths: an empty or null list shows the empty view, and a non-empty list shows the ListView.